The MDD file downloader's chained steps expect their recorder object to be a MetricRecorder. The class that actually starts and stops downloads, TikTokSyncStreamz, now passes itself into these steps, so the casts are wrong. Either the code fails to compile, or it throws a ClassCastException when a failure is reported or a download is cancelled. The failure-reporting and cancel paths in MddFileDownloaderAsyncFunction need to work on the object they really receive. Failed downloads still have to reach the callback, and stopped downloads have to leave the in-progress map.

MddFileDownloaderAsyncFunction is a switch over a case index, and it holds a `first` and a `second` field. In the failure branch it hands the DownloadException to the callback's onDownloadFailed. It then chains a step that rethrows the original exception, running it on the executor taken from `first` after casting `first` to MetricRecorder. In the cancel branch, if a future is present, it logs, cancels that future, and calls removeFutureFromMap$ar$ds on the recorder, which is also cast to MetricRecorder.

TikTokSyncStreamz.startDownloading now constructs MddFileDownloaderStartFunction with `this`. stopDownloading$ar$ds constructs this async function with `(this, fileUri, 3)`. The start and request functions are retyped to hold a TikTokSyncStreamz, so the recorder that reaches here is a TikTokSyncStreamz. The MetricRecorder casts no longer match. I am changing both casts to TikTokSyncStreamz. The executor becomes TikTokSyncStreamz$ar$syncletStatusCountSupplier, the field TikTokSyncStreamz already passes to transformAsync, so the rethrow step runs on the executor the rest of the chain uses. I will add the import.

I am retyping the casts instead of wrapping or adapting a MetricRecorder. That keeps one owner of the executor and the future map, the same object that registers futures. An adapter would be a second, parallel place to track state.

Other branches of this switch still cast `first` to their own types, and those need a check to confirm they receive what they expect. Tests should cover three things. A request failure must call onDownloadFailed and the returned future must fail with the original exception. Stopping a download that has a registered future must cancel it and remove the entry. Stopping a download that does not exist must return an immediate void future.